When the owner moves to a new phone, their lamps do not come with them. The owner key and the sharing marker live only on the old device, so Android's backup never carries them. The new phone should recover the owner's lamps from a backup while lamp-specific keys stay on the device.

Right now KeyValueStore keeps every name in one directory under getNoBackupFilesDir()/keys. That covers owner-key-v1, key-groups, sharing-v1 and each lamp's key-<8 hex>. Android's backup skips that directory, so a restored phone starts with no owner key and cannot use the room. I am splitting the store. The durable names (owner key, key-groups, sharing marker) go under getFilesDir()/keys, which backup carries. The per-lamp "key-" names stay in the no-backup dir. key-groups also starts with "key-", so fileFor has to exclude it explicitly. keys() lists both folders. I am not moving everything to files, because lamp keys should stay on the device. backup_rules.xml probably needs a look so the household data stays out.

Several tests seed the owner key by writing a file directly into the no-backup path, and this test is one of them. Those writes need to point at getFilesDir(), or the router won't find the key at startup. The same applies where SharingTest checks the sharing marker. New tests should pin down the restored phone finding its lamps, and "Start fresh" producing a new owner key.